Plan items compare as equal under equals, but two equal items still land in different buckets of a HashSet or HashMap. Deduplicating or looking up plan items that way fails silently. Items also need to be copyable through the standard Java cloning mechanism.

IsapiPlanItem overrides equals but inherits Object's identity hash code. This breaks the equals/hashCode contract: two items with the same value and begin and end dates and times can produce different hashes, so hash-based collections treat them as distinct. I'll add a hashCode that folds getValue, getBeginDate, getBeginTime, getEndDate and getEndTime together with the usual multiply-by-31 pattern. Those must be exactly the fields equals compares, so I need to recheck the equals body. If it also looked at id, or skipped one of these fields, equal objects could hash differently. I'm avoiding Objects.hash to skip boxing on plain ints.

The class also needs to implement Cloneable. Without that marker, Object.clone throws CloneNotSupportedException. I still need to check whether a clone method already exists here or whether one has to be written. All fields are primitive ints plus a static constant, so a shallow copy is enough.

A test should build two separately constructed items with identical values and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them, and that a clone equals its source but is a different instance.